When a job offer is shared, the offer link gets mangled. Existing percent escapes are unescaped, a literal "+" becomes a space, and a stray "%" such as "50%off" crashes the app. The shared link should keep the offer URL exactly as given and only add the campaign tracking parameters.

Right now jobOfferFormattedLink takes jtOfferPage or offerUrl and adds utm_campaign, utm_medium and utm_source with appendQueryParameter. That encodes "job+shared" as "job%2Bshared", so the code then runs URLDecoder.decode over the whole string to get the "+" back. The decode also touches the rest of the link. It unescapes percent sequences that were already there, turns any literal "+" into a space, and throws IllegalArgumentException when a "%" is not followed by two hex digits. A global decode is the wrong tool here. The tracking parameters are fixed, already-encoded text, so I'll write them in directly. I'll take the link's encodedQuery and, if it isn't null or empty, append "&" plus the utm string, otherwise use the utm string on its own. Then I rebuild with encodedQuery so nothing else gets re-encoded or decoded.

The empty-link case still returns "". The URLDecoder import is no longer needed. The test should use a link containing "50%off" and "c++" and check that the result is that same link followed by "&utm_campaign=job+shared&utm_medium=referral&utm_source=app".